The profile screens can't be used from the app's single activity. The navigation graph has only bare entries for editing a profile, picking an image and parental control. None of them carries the data those screens need, and the routes the profile screens navigate to don't match anything registered. As a result, opening a profile for editing, choosing an image source, browsing the predefined images or opening parental control doesn't work. All four should be reachable from the main navigation graph. The edit screen should get the profile id. Parental control should get the current filter flag and channel ids.

Right now MainActivity registers EDIT_PROFILE, IMAGE_PICKER and PARENTAL_CONTROL through the generic destination helper with empty argument lists. The routes are the plain strings "edit_profile", "image_picker" and "parental_control", and there is no entry for choosing an image source at all. What destination renders for these still needs a look, but it is not the real profile screens. Those screens navigate by their own ProfileRoutes strings, such as "profile/{profileId}", "profile/image_source", "profile/images" and "profile/parental_control?…". Nothing in the NavHost answers to those, so each of those navigate calls has no matching destination.

I'll make MainActivity the one place the routes live. EDIT_PROFILE becomes "edit_profile/{profileId}". A new IMAGE_SOURCE is added. PARENTAL_CONTROL takes filterEnabled and channelIds as query parameters. Each of the four is registered with NavGraphBuilderKt.composable, with a lambda that calls EditProfileScreen, ImageSourceDialog, ProfileImagesScreen or ParentalControlScreen, passing the controller and, where needed, the back stack entry. Keeping a second route table in the profile package would only let the two drift apart again. So ProfileRoutes goes away, and one route builder for parental control stays, because it has to join the channel ids. The screens then navigate by MainActivity's constants.

The arguments are typed. profileId is a LongType and filterEnabled is a BoolType. channelIds is a nullable StringType holding a comma-joined list. Because filterEnabled becomes a real boolean, ParentalControlScreen has to read it with getBoolean instead of comparing a string to "true". An empty channel list yields "channelIds=" or no value, which the existing split-and-filter already turns into an empty list. Going back from the image screens to the edit screen also shouldn't reload the profile and wipe the edits. So the edit screen should start its load only while its view model is still in the initial state.

Tests should drive MainActivity's NavController with literal routes. They should check that "edit_profile/2" shows the spinner, then the server's profile, and that saving goes back to the guide with the new name stored. An unknown id should show the error and a working retry. The "predefined" option should open the image list, and picking an image should upload it and return to the form.